In the messages screen, the local that holds the list being displayed or exported is named `mensagensLocais`. That name is wrong whenever the cloud list is selected, and a comment has to warn readers about it. The boolean that holds the protocol check is named `is1310`, which says nothing about what it stores. Please rename these so they describe their contents. Readers should not need a comment to see that the list can be either the local or the cloud messages, or have to guess what the protocol flag means. Behaviour must stay exactly the same.

In the block-building routine, the code picks `install.mensagensLocais` when `visualizarEqto` is true and `install.mensagens` otherwise, then stores the result in a local called `mensagensLocais`. A comment right above it admits that the name is misleading in the cloud case. The same local and the same naming appear again in the PDF export inside the `try (FileOutputStream arquivo = stream)` block. It is easy to misread the code because the local shares its name with the `install.mensagensLocais` field. One could think the export or the limit check against `getMaxId()`/`getMinId()` always works on equipment messages, when it actually follows the view selection.

What the variable really holds is "the messages currently shown", so I'm naming it `mensagensExibidas` in both methods. Once the name is right, the apologetic comment has no purpose and I'm deleting it. I'm keeping the ternary, the null check, the `size()`/`valueAtIndex` loop and the `primeiraMensagem` comparison exactly as they are, only pointing them at the new name. Another option is to pull the selection into a helper method shared by both sites. That would also remove the duplicated ternary, but the request is narrow, and a rename keeps the change easy to verify line by line. I'll leave that refactor for later.

In `SelecioneEventos`, `is1310` stores `install.getProtocoloNovo()`. I'm renaming it to `protocoloNovo`, the name of the getter, so the condition `protocoloNovo != null && !protocoloNovo` reads the way the comment above it describes it. That comment already explains that only an explicit false forces the cloud list and that null still allows the equipment view. The tri-state handling must stay exactly as it is. If I unbox or simplify it to `!protocoloNovo`, a null would throw. If I treat null as false, the equipment button would be disabled for installs whose protocol is unknown. Both would change behaviour, so I'm not touching the expression's shape.

Edge cases are limited to scoping. In the export method the new name lives inside the try-with-resources block, and in the display method it lives inside the early-return-guarded body. I need to check that neither scope already has a `mensagensExibidas` or a `protocoloNovo` that would shadow or collide. I also need to check that no field with those names exists on the class that the old code might have meant to use. A full-file search for the old identifiers should come back empty afterward, apart from the `install.mensagensLocais` field accesses, which stay as they are.

Nothing outside these methods should depend on local variable names. Other files changing at the same time probably aren't tied to this rename, though I'll confirm that nothing reflective or generated refers to these locals.

Since behaviour shouldn't change, tests should lock down the existing semantics rather than anything new. With `visualizarEqto` true, blocks and PDF entries come from `install.mensagensLocais`. With it false, they come from `install.mensagens`. `bloquearNovasConsultas` becomes true when `primeiraMensagem` equals the max id in the equipment view and the min id in the cloud view. `SelecioneEventos` disables `eqtoEventButton` and forces cloud only when `getProtocoloNovo()` returns false, not when it returns null or true. If those pass both before and after, the rename is safe.